The job tests' phone has no way to let the app's own clock move forward, so frames are never laid out, animations never finish and timers never fire. Screens that depend on time passing, such as event screens and popups, can't be driven to completion. Tests need a way to advance the phone's time by a given number of milliseconds.

Right now Phone only turns the looper and sleeps in real time. Its loop pops finishing activities and sleeps 20 ms until a deadline, but Robolectric's paused main looper clock never moves. Delayed posts, Choreographer frames and animators stay queued, so anything the UI schedules for later never happens. A test that waits on wall-clock time alone will never see those effects.

I'm adding a method that takes milliseconds and advances in 16 ms steps, roughly one frame each. Each step calls shadowOf(Looper.getMainLooper()).idleFor and then settle(0). Advancing frame by frame rather than with one big idleFor lets the activity stack settle between frames, so finishing activities are torn down in between. A remainder under 16 ms is dropped, and values below 16 do nothing, which is acceptable for coarse test time. This needs java.time.Duration. The event tests, and the home view model no longer clearing the shared events fetcher, probably rely on this so that frames and timers run.